The "is this visible" test helper is defined privately inside the contacts test package. Other features' tests, such as region selection and loyalty, import it from there, and tests also copy the fragment-manager code used to reach the nav controller. These checks should be shared test helpers that any feature's test can use.

Right now `Device.has` lives as an internal extension at the bottom of ContactsTest. It wraps `find(key)` in runCatching and returns whether the lookup succeeded. RegionSelectorTest and LoyaltyProgramTest import it from the pagecontacts package, which ties unrelated features to the contacts tests. The same goes for the NavHostFragment lookup. ContactsTest casts `device.top` to FragmentActivity and finds `R.id.nav_host_fragment` so it can navigate. LoyaltyProgramTest repeats that lookup to read the current destination.

I'll move the helper up to the `com.ralnevo.fenrevik` package and call it `shows`, which reads better in `assertFalse(device.shows(...))`. I'll also add top-level `nav` and `navigate` helpers there and drop the FragmentActivity and NavHostFragment imports. In this file the only change is the import and the one assertion. It should still pass: "Офис продаж на Баумана" must not show once Москва is chosen. `navigate` probably needs to idle the device, since the old code called `device.idle()` after navigating. Where `shows` and `nav` are defined needs checking, because those files aren't written yet.